The firmware update test for the detail screen's More page only proves that newer firmware (version 140) is found and a download is offered. Nothing checks that pressing the download button actually installs it. In practice the install path can stall, because data sent to the earbuds while the classic data channel is still connecting gets rejected. The wanted outcome is this: with both buds in the open case, tapping download shows progress partway, then reaches full progress, and the earbuds end up running 140.

Today `ClassicSppSession.write` returns false whenever `state != 2`, which includes the connecting state 1. If the update flow starts sending while the RFCOMM socket is still in `channel.connect()`, those first bytes are dropped and the transfer probably never gets going. I could have callers wait for `onSppConnected` before writing. But every caller would need that, so the session itself should hold the bytes. While `state == 1`, it buffers them in a `ByteArrayOutputStream`. When the connect succeeds, it sets state to 2 and flushes the buffer, all inside a `synchronized (this)` block, so a concurrent write can't slip in between the flush and the state change. On close, the buffer is reset so stale data never leaks into a later connection. Writes in state 0 still fail as before.

The test extends to the full flow. It puts both buds in the case with the lid open, using `placeInCase(true, true)`. It waits until `caseLidState` reports true, since the update presumably needs that. Then it clicks the primary button and checks two things: that the progress bar passes through some value in 1..99, and that it finally reaches 100 with `earbuds.firmwareVersion == "140"`. The intermediate check pins down that progress is really reported rather than jumping straight to done.

The await loop currently calls `idle()` on the main looper, and that never advances the clock. Delayed posts, which the download and progress steps likely use, would never fire. I'll switch it to `idleFor` in 10 ms steps so scheduled work advances along with the real sleep.